The shatter death effects hardcode the death duration as a bare 150 in their fade calculation, and use other unexplained float literals. If the boss's death length changes, the fade drifts out of sync with it. The fade should follow the entity's real death duration, and the magic numbers should become readable.

Right now SculkGolemShatter.render computes the fade as (150 - age) / FADE_TICKS, where age is deathTime plus the partial tick. The 150 silently duplicates the death duration, which the entity probably owns. ShadowHunterShatter has the same expression with a bare 30 divisor as well. I'll reference SculkBoss1TEntity.DEATH_TICKS in both renderers, so the fade always ends exactly when the corpse is removed. That needs the constant exposed publicly on SculkBoss1TEntity, and ShadowHunterShatter needs the import. The 6.2831855F in the random direction fallback becomes (float)(Math.PI * 2), which is the same value but reads as a full turn.

This should be a pure readability refactor with no change in behaviour. The thing to check is that DEATH_TICKS really equals 150 and that ShadowHunterShatter's FADE_TICKS, DT, MAX_CATCHUP_STEPS and SWORD_SETTLE_TIME hold the values they replace (30, 1/60, 600, 0.9). A test would pin down that alpha is 1 before DEATH_TICKS minus FADE_TICKS and falls to 0 at DEATH_TICKS. Getting there early returns before any drawing.